The ASR record manager no longer builds against the code around it. Status updates can now arrive with no value, so the manager has to accept and pass them on as they are. Its main-thread handler and the way it sets the AI version on conversion requests also fail to compile. Recording status updates and conversion requests should work again.

Today `AsrRecordManager.notifyStatusChanged` takes a non-null `Int` and forwards it to every context callback's `onStatusChanged`. The record operations now report status through `onStatusChanged(recordId, targetLanguage: Int?)`, and `UploadTaskManager` passes that value straight into `notifyStatusChanged`, so the non-null parameter no longer type-checks. I will make the parameter `Int?` and forward it unchanged. I won't coerce it to a default, because a missing status should reach listeners as missing. The callbacks' own `onStatusChanged` probably needs to accept `Int?` too, and I still need to check that.

The field `handler` is built from `unnamed.MainHandler`, which doesn't resolve. A plain `Handler(Looper.getMainLooper())` does the same job with nothing extra to depend on. When building the request, the assignment `request.aIVersion = "1"` doesn't resolve either. The Java setter is spelled `setaIVersion`, and that probably doesn't map to a Kotlin property of that name, so I will call `setaIVersion("1")` directly. A test should check two things: a null status reaches every registered callback as null, and built requests still carry "1" as the AI version.